The static wrappers in RemoteApi are named after unrelated actions. `login` deletes a message, `loadProfile` downloads a message file, `uploadRemindTimes` counts rooms, and `changePassword` fetches messages. Anyone reading a call site is misled about what request goes out. The wrappers should be named for what they actually do, and callers updated, without changing any request behaviour.

Each wrapper only forwards to a `ServerApi` method, and that method decides the request. The names and parameter names describe something else. `changePassword` passes "newPassword, oldPassword" to `fetchMessages`, and the comment about argument order only adds confusion. `SocketActivity.loadMessages` calls it with `lastValue` and `roomId`, so it reads as a password change when it is message paging. I'll rename the wrappers after their targets: `downloadMessageFile`, `fetchMessages` with parameters `tagging` and `roomId`, and `countRoomMessages` for the `countRooms` forwarder. Argument order and callbacks stay as they are.

I'll drop `login` outright instead of renaming it to a delete wrapper, on the assumption that nothing still needs it. I still need to search for any callers before removing it. Every call site of the old names needs updating: `SocketActivity` for sure, and probably others that I still need to find. Related helper classes are getting the same rename treatment. A test should check that each renamed wrapper calls the matching `ServerApi` method with the same arguments in the same order and passes the callback through untouched.